The login form binding no longer matches its model. It still calls title and click-listener getters under old names, so it will not build against the model's current accessors. It should show the model's title and route the submit and title taps to the model's current listeners, so screens like password reset work again.

The binding reads three things from loginModel. When bits 0x86 are dirty, it reads the observable title text through getTitleText(). When bits 0x82 are dirty and the model is non-null, it reads the submit and title click listeners through getSubmitClickListener() and getTitleClickListener(). The model's accessors have been renamed: the title is now getTitle(). ForgotPasswordActivity now sets xmlModel.title and puts its submit action (submitReset) in passwordVisibilityClickListener. The same renaming is going on across the other bindings, such as SettingItemBinding and ItemHomeBinding.

I only repoint the getters. The title comes from getTitle(). submitClickListener comes from getPasswordVisibilityClickListener(), since that is where the reset screen puts its submit action. titleClickListener comes from getAgreementClickListener(); I should confirm that on the model class. The dirty masks, the null-model handling and the registration logic stay as they are. Beyond compiling, a test should bind a model with a title and listeners set, check that the title text appears, and check that tapping submit runs the submit action.